The circle share screens exchange request and result codes for comment, repost and publish as bare numbers: 1110/1111 for comment, 1112/1113 for repost and 1108/1109 for publish. Each screen repeats these numbers. If one launcher and its receiver ever disagree, results get dropped without any error. The codes for each flow should be defined once, shared and named. That way every launcher and handler agrees on them, and readers can see which flow a branch handles.

In this fragment, the repost click starts the repost screen with startActivityForResult(intent, 1112). onActivityResult then branches on 1110 with result 1111, which refreshes comments, and on 1112 with result 1113, which handles the repost. The same literals appear in UserCircleShareListActivity, UserCircleShareListActivity2, HomeCircleFragment4 and CircleShareContentActivity. HomeCircleFragment4 also uses the publish pair 1108/1109. Nothing ties these numbers together, so the launched code and the checked code match only by convention.

I plan to add named constants to the existing Params.Constant class: CIRCLE_SHARE_COMMENT_REQUEST/RESULT_CODE, CIRCLE_SHARE_REPOST_REQUEST/RESULT_CODE and CIRCLE_SHARE_PUBLISH_REQUEST/RESULT_CODE. I would rather not use private constants in each class, because that keeps the duplication; the point is a single definition. The values must stay exactly 1108 through 1113. The child activities that call setResult probably still pass literals, and they have to match until those call sites are moved over too, so they still need a look. Codes that belong to other flows, such as 1106/1107 and 20112 in HomeCircleFragment4, are outside this change and stay as they are. Behaviour should not change at all. A check worth running: each constant equals its old literal, and a repost or comment result still refreshes the right list item in this fragment.